Several response handlers in the order detail screen use unclear local names. The parsed server reply is called `parse1`, and the computed other-party percentage in the share label is called `intValue`. Other screens in the app have the same problem. The names say nothing about what the values hold, and that makes the callbacks harder to read and review. I want these locals renamed so they describe their contents, with the same naming used across the screens that parse responses the same way. Behaviour must not change at all: same requests, same toasts, same label text.

In this activity there are three `onSucess` callbacks: the order detail load, business confirm, and business refund. Each one parses the body through `JsonUtils.pareJsonObject` into a local named `parse1`, then checks `optInt("code") == 0` and reads `optString("msg")`. The detail load only toasts a non-empty msg when the code is not zero. Confirm and refund call `finish()` and `update()` on success, then toast any non-empty msg whatever the code was. The share display computes `otherShare` as 100 minus the business share, converts it to an int named `intValue`, and writes it as "other%/business%". None of these names is wrong. They just describe how the value was produced rather than what it means.

The need is readability only. `parse1` suggests there was once a `parse2`, or that more than one parse happens, and neither is true. `intValue` repeats the method it came from. I'll rename the parsed reply to `jsonObject`. Elsewhere in the app that name is already used for the same role, for example in the welcome-screen handler, so this brings the callbacks into line with existing code. For the share I'll use `otherPercent`, because that value is the left-hand percentage in the label.

I considered cleaning up the share computation while I'm here. It goes from BigDecimal to string to Double and back to BigDecimal before taking `intValue()`. I'm leaving that alone. Changing it could change the rounding or the NumberFormatException behaviour that the existing comment describes, and this task is meant to change no behaviour. The same goes for the confirm/refund flow, where the toast and `update()` still run after `finish()`. That flow stays as it is, and reworking it would be a separate change.

Edge cases only matter here in the sense of not disturbing them. The renamed local must not shadow anything else in the anonymous `ResultListener` classes. In the confirm and refund handlers, `msg` stays a distinct local so it doesn't collide. Every reference has to be updated, including the `toString()` handed to `JsonUtils.parse` for `OrderDetailBean`. The same rename goes into the password login and safe/personal info screens, and in the welcome screen `optInt` and `jsonObject1` become `code` and `row`. The mine fragment's binding field is misnamed `mMainHomeBinding`, so it becomes `mMineBinding` at the same time.

Since nothing should change at runtime, the useful check is compilation plus the existing behaviour. A test of the share label should still produce "87%/12.5%" for a business share of 12.5. The detail handler should still toast only a non-empty msg on a non-zero code, and confirm/refund should still finish, post the update and toast the server msg on both success and failure.